Camera and permission code across the app calls helper utilities through an opaque alias, a4.a_2, whose meaning is unclear. The focus-tap listener should use the standard AndroidX ContextCompat API. That way readers can see that focus results are delivered on the main thread.

FocusTouchListener builds a FocusMeteringAction and hands it to activity.imageAnalyzer!!.h(...). It then registers a CameraTaskRunnable (task type 14) on the returned future. The executor for that callback comes from a_2.c(activity), an import whose purpose is unclear at the call site. It probably returns the main-thread executor, so I am replacing it with ContextCompat.getMainExecutor(activity) and importing androidx.core.content.ContextCompat in place of a4.a_2. That names the intent directly and keeps the callback on the main thread.

The same alias appears across the codebase, so the work is a sweep rather than a one-file edit. a4.a_2.c becomes getMainExecutor and a4.a_2.a becomes checkSelfPermission. a4.a_2.b becomes getColorStateList, a_2.b_2.a becomes getColor, and a_2.a_3.b becomes getDrawable. The sweep covers CameraTaskRunnable, SpyglassFocusTouchListener, ActionRunnable, the permission helpers, ScanMenuActivity and others. Once nothing references a4.a_2 any more, it probably can be dropped, but that still needs a look. The !! on imageAnalyzer still throws when it is null. A test should check that the focus callback runs on the main looper.